On the system plan list, the list shown after a pull-to-refresh or load-more can belong to the wrong request. Success messages are posted with a deliberate delay, and the handler reads the shared list field when the message finally runs. If a newer response has replaced that field in the meantime, the screen shows the wrong page and load-more state.

Today the send-delay helper holds a success notification back until 1500 ms have passed since mRefreshStartTime, using sendEmptyMessage or sendEmptyMessageDelayed. The handler then reads mItems when the message runs. Because mItems is a shared field, a later load can overwrite it before a delayed message arrives. MSG_GET_DATA_SUCCESS would then refresh with data it never loaded. MSG_GET_MORE_DATA_SUCCESS would judge hasMore from a different page's size. I could add a request counter or cancel pending messages, but the simplest fix matches the delay mechanism: capture the list when the message is sent.

So I build the message with obtainMessage(what, mItems), and the handler assigns msg.obj back to mItems before using it. On the refresh path I keep the current mItems when obj is null, so a null reference does not wipe the list. The load-more path assigns obj directly. The same pattern belongs in FragmentSystemPlanPager and the other delayed-list screens. A test should start a load-more, let a second response replace mItems inside the delay window, and check that each handled message uses the list it was sent with.